The search result list no longer lines up with the refresh recycler view base class it extends, and it probably fails to build. It declares its own `context` field alongside the inherited one. It hands every search request a `responseCallback` that the base class does not seem to provide. On a first load or refresh it adds rows to `dataList`, which the base class appears to use as the request callback rather than the row list. Each search type should keep sending exactly the same request, and first-load rows should land in the adapter's backing list, so that all the search pickers work again.

SearchResultList extends BaseRefreshRecyclerView<SearchBase>, passing `con`, `vLayout` and the layout id to it. It also keeps a private `context` copied from `con`. Its request method switches on `searchType` across roughly thirty cases and builds `ApiRequest(context, responseCallback)` in each one, then calls a different endpoint per case. When results come back and `actionType` is not 4, the rows go into `dataList`. For load-more, the rows are instead posted to the recycler view so the adapter change runs on the UI thread.

The cause looks like a naming mismatch with the base class. Sibling code that extends the same kind of base builds its requests as `ApiRequest(con, dataList)` and adds fetched rows with `data.addAll(list)`. So in the base class, `dataList` is probably the callback object that ApiRequest wants, and `data` is the adapter's row list. Under that reading, this file has three problems. The private `context` shadows or clashes with an inherited `context`. `responseCallback` refers to a member that probably does not exist. And `dataList.addAll(searchList)` calls addAll on a callback instead of a list. I still need to confirm those base-class members before I settle on this.

My plan is to follow the base class's vocabulary rather than work around it. I'll drop the private `context` and use the inherited one, which already holds the same `con`. I'll pass `dataList` as the callback in every branch, and add first-load rows to `data`. The code itself suggests two alternatives. One is to rename the field to something like `mContext`. The other is to add a `responseCallback` property that just forwards to the base callback. Both would keep duplicate state or add an alias with no purpose, and both would leave this class reading differently from its siblings. Using the inherited names is smaller and matches how the other adapters now talk to ApiRequest.

The request arguments themselves must not change, because several branches have quirks worth keeping:
- Type 6 defaults the project id to "0" where the others use "".
- Types 8 and 9 default the org id to "0".
- In types 14/23 and 20 the values can stay null, and type 20 only gets its "0" default when a bundle exists.
- Types 15 and 17 send fixed filter values.
- Type 32 sends neither the keyword nor paging values.
- The argument order differs by endpoint: some calls take pageIndex before pageSize and some take them the other way round.

I'll only swap the callback argument and leave every call's parameters alone. The empty-result guard and the load-more branch also stay as they are.

Other files in this sweep fix the same kind of drift, such as CheckStatisticAdapter moving from `data2` to `data` and from `PAGE_SIZE` to `pageSize`. Any other subclass of BaseRefreshRecyclerView still using `responseCallback` or its own `context` probably needs the same treatment, and I should search for those. Callers that construct SearchResultList keep the same constructor, so they need nothing.

A test should pin down three things. For a sample of search types, including 6, 20, 15/17 and 32, the matching ApiRequest method is called with the expected arguments and defaults, both with and without a bundle. On a first load or refresh with a non-empty result, the rows end up in the adapter's `data`. With an `actionType` of 4, the rows go through the recycler view post path instead. A null or empty result should leave the list unchanged.